The albums list adapter does not compile. It refers to the album-visibility property through a `$`-joined class name, `Constant$QQ360AblumsProperty`, instead of as a nested type of `Constant`. The build needs to succeed, and the open/closed avatar logic must keep working exactly as it does now.

AlbumsAdapter imports `com.brirevan.common.Constant$QQ360AblumsProperty` and compares `album.getIsopen().intValue()` against `QQ360AblumsPropertyOpen.value()` through that name. Java source cannot reach a nested type through a `$` name. The same pattern appears elsewhere in the codebase: `Constant$ResponseCode` and `Constant$Broadcast`, for example. `Constant` is gaining its nested types, `BROADCAST` and `QQ360AblumsLikeStatus`, and probably `QQ360AblumsProperty` as well. So the fix is to import `Constant` itself and qualify the reference as `Constant.QQ360AblumsProperty`. I prefer that to importing the nested enum directly because it matches how the other listeners and handlers are changing.

The logic itself must not move. A null isopen still counts as not open and gets the fixed image resource. Any other value that isn't the open value takes the same branch. Only the open value falls into the else path. I still need to confirm that `QQ360AblumsProperty` really exists inside `Constant` with a `value()` method. A test should check that the file compiles, and that null, closed and open isopen values each select the expected avatar branch.